QuestionBoxStorage calls its QuestionBoxDao and query builder through one-letter methods like b, a, d and f. These names are unclear, and it is uncertain they map to the greenDAO API the DAO is built on. Storage should use the library's real, readable methods so lookups, saves and clears keep behaving as intended.

QuestionBoxStorage does its work through single-letter calls: findById uses dao.b(id), the id-list lookup builds a condition with idProperty.a(ids) and returns qb.d(), saveAll calls dao.a(list), and clearAll calls dao.f(). QuestionBoxDao extends greenDAO's AbstractDao<QuestionBox, Long>, so each of these has a plainly named equivalent: load for a primary-key fetch, in for a membership condition, list to run the query, insertOrReplaceInTx for a batch save, and deleteAll to clear the table. I am switching to those names rather than wrapping the letters in helpers. The other storage classes (Permission, PermissionTwo, Categories, Area) are getting the same renaming, so the codebase stays consistent.

Behaviour to keep: load returns null when the id is missing. insertOrReplaceInTx replaces rows with existing ids and runs in one transaction. deleteAll removes every QuestionBox row. The empty-ids case for in still needs a look. A test should save several boxes, fetch one by id and a subset by ids, check that saving again overwrites, and check that clearAll leaves nothing.